Several methods across the codebase still use placeholder local names such as obj, str, str2 and num. In getRooms the predicate passed to filter is held in a variable named obj, which hides its role. The locals should get names that say what they hold, so the code reads clearly for maintainers.

In getRooms, the NonNullPredicate instance is stored in a local Object named obj. When the predicate is non-null, obj is replaced with a FunctionWrapper around it. It is then cast to Func1 and handed to filter on the AccountDevicesSource observable before the RoomsExtractor map. The name obj says nothing about this, and the same pattern shows up in other classes, such as DeviceSettingExpander, PinCodeRepository and SceneRepositoryImpl, so I'm renaming these together. Here roomsFilter fits, because the variable is the filter applied to the account devices stream before the rooms are extracted.

This is a pure rename. The null check, the FunctionWrapper wrapping, the Func1 cast, the RoomsExtractor map and the RxJavaInterop conversion all stay exactly as they are. I'm not reworking the odd check-then-wrap form, and I'm not changing the Object typing, because that would go beyond naming. No new tests are needed. Existing tests for getRooms should still pass, since the filtering and the room mapping are unchanged.